StringUtils has small bits of needless code. One method builds a Boolean with the deprecated constructor just to return it as a primitive. Others hold a value in a throwaway local only to return it, or apply a redundant cast. Tidy these so the code is cleaner and deprecation warnings go away, with behaviour unchanged.

The boolean helper returns false for blank input. Otherwise it trims the string, wraps it in new Boolean(s) and relies on auto-unboxing. That constructor is deprecated, and it allocates an object for nothing. Boolean.parseBoolean gives the same result: true only for a case-insensitive "true", false for anything else. The double parser stores Double.parseDouble(x2) in a local before returning it. formatNumber casts the result of Long.parseLong to long, which is a no-op, then stores the formatted string in a local. I am folding each of these into a direct return. I leave the formatter setup, including the xorDecode call, alone.

None of this should change behaviour. NumberFormatException still comes out of the same parse calls. A test should pin the boolean helper on mixed-case "TRUE" with surrounding spaces, on "yes" and on blank input. It should also check that the numeric parsers still throw on bad input. The same kind of cleanup goes into the activity class, where a copied final local and a msg = null just before reassignment are both redundant.